In the BaiWan project list, once a row has been shown in the last position and given the rounded bottom background, it keeps that background after the RecyclerView recycles it for a row in another position. The result is rounded-bottom rows showing up in the middle of the list, especially after scrolling or when the list changes. Only the true last row should have the rounded bottom. Every other row should look the way the item layout defines it.

Today the bind logic in BaiWanProjectAdapter checks whether position equals getList().size() - 1. If it does, the root view gets shape_4dp_fff_bottom. For any other position nothing happens, and the existing comment says those rows "keep whatever background they already had." That is the bug. RecyclerView reuses view holders, so a holder that was once the last row carries the rounded shape into whatever position it binds next. The fix is to set a background on both branches, so each bind is deterministic.

The question is what to set for non-last rows. I could hardcode a drawable or color, but that duplicates whatever item_baiwanproject declares, and the two could drift apart. Instead I'll capture the root's background in onCreateViewHolder, right after inflation. At that point it is still the layout's own background. I'll store its Drawable.ConstantState and call newDrawable() on each bind, so rows never share one mutable Drawable instance. If the layout declares no background, getBackground() returns null. I guard for that, leave the stored state null, and set a null background, which matches the layout.

The field is overwritten on every onCreateViewHolder call that finds a non-null background. Every holder inflates the same layout, so the overwrite is harmless. A test should bind a holder at the last position and then rebind it at an earlier position. After the second bind, its background should no longer be the rounded shape and should match the inflated layout's default.